The WebView setup passes bare integers like -1 and 1 to setCacheMode, and the related comment refers to "mode 1". That makes the intended caching behavior hard to read and easy to get wrong. The values should read as the named WebSettings cache modes, with behavior unchanged.

In this activity's WebView setup, setCacheMode is first called with -1, which the Chinese comment explains as loading automatically based on cache info. It is later called again with 1, under a comment meaning "prefer cache". The trailing English comment says "mode 1 replaces -1". The code works, but the reader has to know that -1 is WebSettings.LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. I will use those constants so the intent is explicit. The emitted values are identical, so runtime behavior does not change.

The duplicate setter calls stay as they are. With repeated setters the last call wins, so the effective mode is still LOAD_CACHE_ELSE_NETWORK. Collapsing them would be a separate cleanup. The explanatory comment has to be reworded to name the constants instead of the raw numbers, or it will read oddly next to the new code.

The same magic value 1 appears in TuanyouActivity's setCacheMode. The integer passed to myLocationType in ComprehensiveActivity is the same kind of issue, and MyLocationStyle.LOCATION_TYPE_LOCATE replaces it, so I will update those too. No new test is needed. A check that the effective cache mode is still LOAD_CACHE_ELSE_NETWORK would pin it down.